The track context menu offers "notification sound" and "alarm sound", but our tests never exercise them. The share and ringtone screen tests cover neither the path through the system-settings permission screen and the storage permission request, nor whether the sound actually becomes the system default. They also don't check that live streams are turned away. I want a test that walks a saved playlist through both options, from permission prompts to the system default, and confirms a stream entry is refused with the usual message. This is the part of the feature most likely to break quietly.

The test class already has helpers that build a host, open the screen, pick a context-menu entry for a row with `choose`, and drain the main looper with `idle`. The existing tests stop at track info, sharing and the share intent for "Track 1". Nothing covers the notification or alarm entries. Those entries are the interesting ones because they depend on two separate gates. One is the write-settings app op, which the user grants on a system settings screen. The other is the runtime WRITE_EXTERNAL_STORAGE permission. After both are granted, the screen hands the work to `SetRingtoneService`.

I want one test that follows the whole sequence with real state rather than mocks. I mount external storage through `ShadowEnvironment` and set the write-settings op to MODE_ERRORED in the shadow `AppOpsManager`. I save a playlist with one asset track and one stream entry through `Playlist.PlaylistStore`, then open the screen. Choosing the notification sound on row 0 should bring up the explanation dialog, which is a support `AlertDialog`. Pressing its positive button should start an activity for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I then flip the op to MODE_ALLOWED and feed back RESULT_OK. That should lead to a storage permission request, and I answer it through `onRequestPermissionsResult` after granting the permission on the shadow application.

For the service I won't rely on it running by itself. I take the next started service intent from the application, check that it targets `SetRingtoneService`, and run it with `Robolectric.buildIntentService(...).create().handleIntent()`. The outcome I read is the action of the last broadcast, which should be `SetRingtoneService.RINGTONE_SET`. A small private helper keeps this readable, since the flow runs twice. Asserting on the broadcast, rather than on a toast the screen might show afterwards, keeps the test tied to what the service itself reports.

The second pass, for the alarm sound, needs no prompts now that both gates are open, so choosing it should go straight to the service. Here I also check where the result lands. `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_ALARM must return a URI. Querying that URI for DATA and RELATIVE_PATH should give a row whose relative path is `Environment.DIRECTORY_ALARMS` plus a trailing slash, and the file at DATA should be non-empty. For the notification pass, checking that the default URI is non-null is enough, because the alarm pass covers the storage details.

The edge case I care most about is the stream row. Choosing the alarm sound on row 1 should show the `unable_to_set_live_stream` toast, formatted with the `alarm_sound` string. No further service should be started, so `getNextStartedService` must return null. This also shows the earlier helper calls consumed the queued service intents.

Besides the new test, I need imports for the manifest, app ops, `Process`, `Settings`, `MediaStore`, `RingtoneManager`, `Cursor`, `File`, `ShadowActivity`, `ShadowEnvironment` and `assertNull`. `MenuItem` and `RoboMenuItem` no longer seem to be used in this class, probably because the `choose` helper drives the menu another way. I'll confirm nothing references them and then remove them. No production code needs to change for this. If the test shows a mismatch in the permission order or the stored path, that is a separate fix.